On the file pick screen, the storage permission dialog's grant action should close the dialog and rescan pictures once all-files access is actually on. This matters because users who grant access should see the dialog go away and their updated photo list appear.

At present, when kind is 0, PermissionDialogAction launches a coroutine in the fragment's lifecycleScope. Inside it, the action calls PermissionHelper.requestPermission on the activity. If that returns true, the action dismisses the PermissionDialog and casts the fragment's viewModel value to FileDateViewModel to call refresh. So the grant handling is written inline in the action. I want to move the "request, and if granted dismiss and refresh" sequence into its own suspending unit, ConditionalRefreshCoroutine, which takes the fragment and the dialog. The action then only launches it. That keeps this file free of the PermissionHelper and FileDateViewModel imports, and the sequence can be reasoned about on its own.

The behaviour has to stay the same. It must not dismiss or refresh when access is still off, and it must keep the cast to FileDateViewModel. The new unit has to be written elsewhere. A Robolectric test should start PhotoCompressorMainActivity with the MANAGE_EXTERNAL_STORAGE app op ignored and check that the dialog is showing. It should add a second picture, turn access on, press grant, and then assert that the dialog closes and the view model's list picks up the new file.